The microphone-mode check for A11 on the Music tab proves nothing. It starts the audio capture service and feeds it a steady tone, then sleeps a fixed number of times and prints the zone writes and zone 1's colour, and it passes whatever the lights do. It also leaves the fake microphone source installed after it finishes. I want a real test: the tab starts the capture service with the start action, the level reaches both zones as colour, and the sensitivity slider visibly changes the result. It should fail when the behaviour breaks and leave nothing behind for later tests.

Right now the test pairs a light, opens the activity on tab 2 and clicks change_mode. It then pulls started-service intents until it finds the one for AudioCaptureService. After that it installs a ShadowAudioRecord source that fills the buffer with alternating samples of +16000 and -16000, and builds the service from that intent with create and startCommand. The loop that follows calls SdkTestHost.waitFor with a condition that is always true and sleeps 80 ms twenty times. At the end it prints every ZONE_COMMAND write and zone 1's colour in hex. Nothing is asserted, so a broken pipeline still passes, and the run takes as long as the sleeps no matter what happens.

The fix is to assert on outcomes. First, the intent that starts the service should carry AudioCaptureService.ACTION_START, so clicking the mode button is known to start capture and not some other command. While I'm in that loop I'll put the known class name first in the equals call, so a null class name can't throw. A null intent from getNextStartedService would still throw, but that only happens if the service never starts, and then the test should fail anyway.

For the colour I'll read light.getZoneColor and not decode the raw ZONE_COMMAND bytes. The byte layout is a protocol detail. What A11 promises is that the zones take on a colour that follows the level. The fixed sleeps go away: SdkTestHost.waitFor will poll a real condition, so the test moves on as soon as the colour arrives and fails if it never does.

The sensitivity slider gives me two cases that tell each other apart. With R.id.sensitivity at 100, a tone peaking at 16000 of 32767 should count as full scale, and I expect the top colour at full brightness, 0xFFFFFF00, on zone 1. Zone 2 should match once zone 1 does. With the slider at 0 the same level should land lower on the palette and come out dimmer. I don't want to pin an exact value that depends on the scaling curve, so I'll use bounds instead: red above 0x80 but below 0xFF, green below red, and zone 2's red below 0xFF. That confirms the slider has an effect and the level still lights the zones. The waitFor condition also has to handle a null colour before any write. One risk is that zone 2 could trail zone 1 for a moment if the two writes are separate. If that shows up as flakiness, zone 2 needs its own wait.

The fake microphone source is static state. Without cleanup it carries the tone into any later test that uses AudioRecord. An @After method that calls ShadowAudioRecord.clearSource fixes that, and it runs even when an assertion fails. The service controller no longer has to be kept, because the test only looks at the light. The ByteBuffer and MelmeFenGattAttributes imports drop out, and Color, SeekBar, the assertions and After come in. A short class comment will say what A11 covers.

The sibling tests are getting the same cleanup. MusicA10Test now goes through ConnectedLight.pairedBefore and openOnTab, the same helpers this test already uses, so no setup has to change here. PlayListA12Test still prints diagnostics in places, and that should get its own pass later. After this change the test pins down that the start action is sent, that full sensitivity gives the exact top colour on both zones, and that zero sensitivity gives a dimmer, lower palette colour on zone 1 and a red below full on zone 2.